The new-merchant brand screen's filter code is cluttered with an explicit List<BaseDictBean> cast on every dictionary lookup (region "city", brand type "11", requirement "66"). The same pattern appears in the brand listing fragment, and the brand detail screen has redundant View casts. These casts make the filter logic hard to read and raise compiler warnings. I want the dictionary entries used directly as typed lists, and the redundant casts gone. The popup filters and their toggle-to-clear behaviour must keep working exactly as now.

Every dictionary access in this activity wraps Constants.getDictMap().get(key) in a cast to List<BaseDictBean>. The list is then indexed by group position and, for children, through childs. That happens when the three filter rows open their popup through initPopSelect with tags 1, 2 and 3. It happens in the child click handler, which toggles provinceId/cityId, xiangXiFenLei/yeTaiLeiXing, and the four requirement filters chosen by group ids "67" to "70". It also happens in the adapter that decides whether iv_image shows a check mark for tag 3. A single branch can carry the cast three times over, so the actual logic, which is comparing an id and then setting or clearing a field, is buried.

The casts exist because the dictionary map hands back values the compiler does not know are lists of BaseDictBean. Once the map's value type is List<BaseDictBean>, the casts are redundant. Removing them leaves lookups that read as what they are. The values stored under "city", "11" and "66" are already used as lists of BaseDictBean here, so the typing matches how the data is consumed. Whether getDictMap already declares that type or is being typed so at the same time is something I still need to confirm in Constants. Without it, these call sites won't compile.

I could hoist each lookup into a local variable at the top of the handler, or keep the casts and silence the warnings. A local would shorten the lines further, but it changes the structure of every branch, and that widens what reviewers have to check. Suppressing warnings keeps the noise and hides real problems. Dropping the casts and leaving every expression otherwise identical keeps the edit mechanical. It is easy to confirm it changes no behaviour.

On edge cases: nothing about nulls or indexing changes. If a key is missing from the map, get still returns null and the chained get still fails the same way it does today. The toggle semantics stay intact. Re-clicking the selected group or child still resets the field to "" and the label to "选择区域" or "品牌类型". The "66" branches still compare against the group id by position, and the adapter still relies on list matching the "66" dictionary when tagClick is 3. The List and BaseDictBean imports are probably still needed, because list and initPopSelect's parameter use them. I'll check for unused imports after editing rather than assume.

The same cast pattern runs through the brand listing fragment: its region, type and requirement click cases, and its child click handler. It gets the same treatment so the two screens stay consistent. In the brand detail activity, findViewById results assigned to View variables are cast to View, which does nothing, so those casts go too. Other casts there, such as to TextView or ImageView, are not redundant in the same way, and I'll leave them alone.

Verification is mostly about behaviour staying put. The three screens should compile with fewer unchecked-cast warnings. A check of the filter flow should confirm the following. Picking a province's first row sets provinceId and clears cityId. Picking a child sets cityId. Picking the same entry twice clears it. The brand-type toggles behave the same way. Each requirement group "67" to "70" still writes its own field, and the check mark still appears only on the selected child.